The trending-news pager's page indicator is set up by writing directly into fields with unclear single-letter names on an options object, through a view binding that types the indicator as a plain ConstraintLayout. This is fragile and hard to read. The indicator should be typed as the real indicator view and configured through its public API, with the same colours, size, gap, slide mode and style as today.

Right now the delegate fetches an options object of type a_2 from indicatorView.a. It sets e and f to the normal and checked colours, i and j both to a 5dp slider width, h to a 5dp gap, c to 3 and b to 0, and then calls setupWithViewPager. None of those names says what it controls, and the binding declares indicatorView as a ConstraintLayout, so the indicator type never shows up in the code. I'm changing the binding so that indicator_view is typed as com.zhpan.indicator.IndicatorView. Then I can use its builder setters: setSliderColor for the two colours, setSliderWidth with one width (I expect it to cover both the normal and checked width, as i and j did), setSliderGap, setSlideMode(3) and setIndicatorStyle(0), ending with setupWithViewPager. That also lets me drop the dh.a_2 import.

The dpToPx results need to become floats for these setters. The layout XML probably has to declare the IndicatorView class for the binding to match. I should check that setSliderWidth really does apply the width to both states. A test or a visual check should confirm that the indicator still shows 5dp sliders with a 5dp gap, the two colours, and that it follows pages in the ViewPager2.